The test host leaves new records, and entry rows that code adds, at id 0 until they are saved, while the real platform keys them at creation. Tests therefore miss real behaviour, such as two unsaved templates in one import that should clash. The host should key new records and rows up front.

Today several tests prove that a refused save stored nothing by checking that the form's data entity still has id 0. That only holds because the host gives a new record no key until it is saved. Validators that compare records by id, such as the dimension-overlap check, probably see two unsaved imported templates as the same record, so N1 and N2 slip through. In `MultiTemplateEditPluginTest`, a sheet row added by code also has no id of its own. Once new data entities and entry rows get a key when they are created, those id-0 checks are wrong. The right check is that no row with that pk exists, using `QueryServiceHelper.exists` on the form's pk value.

In the host, giving a record a key must not count as saving it. A new record that is then saved still needs its creator and createtime filled in. I also want to pin down that a code-added entry row has an id greater than 0. The import test should expect "N1和N2的维度配置存在交集。" in the output. Opening template 801's usecase link should land on page 203, even though S3's content is an empty spread; how the host handles that empty spread today still needs a look.